The ./play host runs the game's frames as fast as the machine allows, so animations, timers and music do not match what a phone shows. It also has no way to drag, which item placement and the tutorial's shovel step need. Each frame should take the game's real frame time, and there should be a `drag X0 Y0 X1 Y1` command that moves through the path the way a finger does. The emulated phone should also look like it has a full China Mobile SIM. The automated tests must keep running at full speed and behave as they do today.

Right now `GameHost.frames(n)` calls `mRenderer.onDrawFrame` and `idle()` back to back with no pause. That suits the tests, but ./play drives the same host interactively, so a session races through the game. Simply sleeping between frames will not fix it. The renderer's own frame wait runs on Robolectric's clock, and that clock only moves when something advances it. A plain `Thread.sleep` would slow the wall clock but leave the game's notion of time frozen.

So I'll add a flag on the host that only ./play sets. The field defaults to false, which keeps the tests at full speed. When it is on, each frame first waits in real time until `TSystem.TIMER + 1000 / TDraw.FrameRate` has passed. I'm comparing against `System.currentTimeMillis()`, on the assumption that TIMER is stamped from the wall clock; that needs a check. I use a loop around `LockSupport.parkNanos` because park can return early, so I recompute the remaining time each pass. If a frame already ran long, the wait is non-positive and nothing blocks. Then `SystemClock.sleep(1000 / FrameRate)` advances Robolectric's clock by one frame period so the game's pacing sees time pass. The division is integer, so the period is truncated to whole milliseconds, which is fine here.

The drag helper currently lives in BattleTest as a static method. It does a single ACTION_MOVE straight to the target, so the pointer jumps. I'll move it onto `GameHost` so ./play can expose a `drag` command. I'll also make it step through four evenly spaced moves with a frame after each, ending exactly on (x1,y1), before the up and two settling frames. That is closer to a real finger, and it keeps anything that tracks the move path consistent. BattleTest's bomb, box and tutorial-shovel calls switch to `host.drag(...)`, and its MotionEvent import goes away. `tap` keeps its shape: down, one frame, up, two frames.

Two smaller things go in alongside. ./play will report the music, and a yes/no answer is not enough to say which track is loaded. So I'll expose the `TBGM` player itself through a `bgm()` accessor that returns null when no music is loaded, and rebuild `bgmPlaying()` on top of it. The phone setup also gets a subscriber ID with the China Mobile prefix next to the operator name and line number, since the game probably reads it to identify the SIM.

Tests should pin down that BattleTest's drag scenarios still hold with the stepped drag. Dragging the bomb onto the unit should set `g_bBombItemSetup` and kill it. The box should be refused on grass and accepted on the road at (3,5). The shovel should move the tutorial count from 17 to 18. With the flag left false, the whole suite should run without any real-time waiting.